Our fragments still get their guaranteed non-null context and activity through Java-style getter calls such as `getNonNullContext()` and `getNonNullActivity()`. In Kotlin code this reads awkwardly, and it doesn't match how the framework's own `context` and `activity` are read. The recipe overview screen, along with the other Kotlin fragments that use the nullability helper, should read these as plain properties, with exactly the same runtime behaviour. The goal is to keep the fragment code consistent and idiomatic.

In RecipeOverviewFragment the non-null context and activity come from helper getter functions. The search menu action builds a recipe search intent from `getNonNullContext()`. `onResume` sets the title through `getNonNullActivity()`. The category click starts `RecipeListActivity` with the context. `onRecipeClick` starts `RecipeDetailsActivity` from the activity. The network error path passes the context to `ErrorStates.setUpErrorStateViewFromNetworkState`. Each of these is a function call where a Kotlin reader expects property access. The helper the fragments share is moving to a property form, so every caller has to switch at the same time or it won't compile.

I'm switching each call site to `nonNullContext` and `nonNullActivity` and leaving everything around them alone. The intents, the title resource, and the colours passed to the details screen all stay the same. I'm not replacing these with `requireContext()` or `requireActivity()`, even though the error path already uses `requireView()`. That would change which exception is thrown and what message it carries, and it would pull this screen away from the shared helper. Semantics should probably stay exactly as before, since the property presumably just wraps the same non-null lookup. That still needs a check where it is declared.

The same swap has to reach PaybackFragment, RecipeListFragment, StationaryFragment, AbstractHtmlContentFragment, and any other user of the helper. The spots that copy the value into a local with the same name need a look, so that the right symbol is resolved and nothing shadows it unexpectedly. No new behaviour needs a test. The project must compile, and the existing recipe overview tests must still pass. Those cover starting search, opening details, opening a category, and showing the error view.